The A/B test fetch request reads the device type, device model and the stored vid list through classes whose names say nothing about their purpose. That makes the request hard to follow and easy to break. These lookups should go through clearly named, purpose-specific helpers, and the request should send the same data as before.

Right now FetchAbTestRequest gets the device type from FontItemView.value(context) and the device info from ChatroomAlbumBtnSlotAssem.value(). It calls LaunchConfig.ensureLoaded() and then LaunchConfig.vids() to get the vids. Those vids are joined with commas, and only the first 50 are kept when the list holds more than 50. The names read like UI widgets and a launch setting, not device and vid sources. Anyone reading the request has to open each class to see what it provides. I'm moving these call sites to DeviceType, DeviceModel and VidStore, which carry the same responsibilities under names that match what they return.

The call shapes stay the same: value(context), value(), ensureLoaded() and vids(). The truncation and join logic below them stays as it is. The new types live in other files, and every other caller of the old classes probably needs updating too, which I still need to check. A test should confirm that deviceType, deviceInfo and the vids string come out the same as before, including the limit of 50 vids when more are stored.